SessionViewModel still relies on a community utility helper just to check whether a target user id is null or empty, and it calls a game-filtering helper on GameViewModel under an old name. The helper set is being trimmed and the game helper renamed, so this view model needs to stop depending on them. Requests for box key counts and target notifications must still be skipped when no target user id is given.

Today fetchBoxKeyNum and notifyTargetUser both begin with a guard through CommunityUtil.isNullOrEmpty(targetUserId) and return early before building a RequestBuilder call with the "target_user_id" param. That is the only use of CommunityUtil in this class. Kotlin's own String?.isNullOrEmpty() expresses the same check, and it lets the compiler smart-cast targetUserId afterwards. So I will use it in both guards and drop the import. I should confirm that the old helper treated only null and "" as empty and did not also trim whitespace. If it did, a blank id would now go out as a request. The game-info pipeline maps the base bean through GameViewModel.filterInstalledGames. That function is being renamed to filterInstalledPkgs as part of the wider change, so the call here has to follow.

Nothing else in the flow changes. The request builders, params and getWithToken calls stay as they are. Other callers of the old GameViewModel name, and other users of CommunityUtil, still need a look across the project so the build doesn't break. A test should check that both methods make no request for null or "" and do make one for a real id. It should also check that the game mapping still returns the same filtered list of installed packages.